The ZamorPortTest class keeps repeating the same long expression to read a file from the plugin's data folder as a UTF-8 string. It appears in the config-editing helper, in the language-switch test, and in the test that checks that stop saves warps, homes and places. Each copy resolves "ZamorPort/" plus a file name under the temp plugins folder and decodes the bytes by hand. This is noisy and easy to get subtly wrong. I want reading a plugin file to be a one-call operation in the tests, so the assertions read clearly and behaviour stays the same.

Right now editConfig builds a java.nio.file.Path for plugins.toPath().resolve("ZamorPort/" + file), reads all bytes, decodes them as UTF-8, replaces from with to, and writes the result back. The test that switches the language to pl_PL and the test stopSavesWarpsHomesAndPlacesForTheNextStart both repeat the same read and decode inline, once against config.yml and once against players.yml, and then call contains on the string. So the read logic exists three times with the path prefix hard-coded in each place.

I'll add a small package-private helper, read(String file), that resolves the file under the ZamorPort folder and returns its contents as a UTF-8 string. editConfig then calls read(file), does the replace, and writes to the same resolved path. The two assertions become assertTrue(read("config.yml").contains("LanguageFile: pl_PL")) and assertTrue(read("players.yml").contains("x: 6.0")). Once editConfig no longer needs a local Path variable, the java.nio.file.Path import is unused and goes. I'm keeping Files.readAllBytes with an explicit StandardCharsets.UTF_8 instead of a newer convenience API, so the decoding matches the existing code exactly and doesn't depend on the platform's default charset. In editConfig the path is now resolved twice, once inside read and once for the write. That is cheap and keeps the helper simple.

Nothing outside this test class changes. The existing tests are the check here: the language switch still has to write pl_PL and print the Polish spawn message, and the saved players.yml still has to contain x: 6.0 after stop. The helper adds no new behaviour, so no new test is needed. The current tests passing unchanged is what shows the refactor kept behaviour the same.